Several request methods in the wallet API interface are declared with body types that don't match the request objects the app builds: adding a location, changing the PIN, signing in with an access token, and casting a crowdfunding vote. The callers therefore cannot pass their requests straight through, and the project does not build cleanly. Each of these calls, including the sign-in and vote convenience wrappers, should accept the request type its screen already uses. Endpoints, HTTP methods, headers and response types should not change, so the server receives the same calls as before.

Today `addLocation` takes an `AddLocationReq` body, `changePin` takes a `ChangePinReq`, `atsignin` takes a plain `BaseRequest`, and `vote` takes a `CrowdfundingVoteReq`. Two default methods, `signInWithAccessToken` and `submitVote`, only forward to `atsignin` and `vote`, so they carry the same parameter types. Every other part of these declarations is fine: the `PUT` to "accountholder/userinfo/addlocation", the `POST`s to "pin/change", "api/auth/at/signin" and "crowdfundingvoting", the header maps, and the `Response<String>`, `Response<ResponseBean>` and `Response<LoginResponse>` wrappers all stay as they are.

The problem is a naming mismatch between this interface and the model classes its callers build. The screens probably construct `AddLocationReqBean`, `ChangePinRequest`, `LoginRequest` and `CrowdfundingVotingReq`. Because the interface names different classes, the code does not type-check. The related edits elsewhere in the project point the same way: binding fields are renamed, setters and bridge methods are added so callers compile, and `AddBankContentBinding` now reads `bankId`. Those edits align names across the code base, and this interface is one more place that needs it.

I could instead convert at each call site, or widen the parameters to a shared supertype such as `BaseRequest`. Widening is probably wrong for the body. With a reflective JSON converter, the declared `@Body` type likely decides which fields get serialized. If sign-in were declared as `BaseRequest`, it could drop the credentials that `LoginRequest` carries. Converting at every call site would mean new mapping code for four requests, and it could silently lose fields. Naming the exact classes the callers build keeps the serialized body equal to what those screens put together. It also makes the compiler reject any wrong object passed in.

The default wrappers have to change along with the methods they forward to. Otherwise `signInWithAccessToken` would try to pass a `BaseRequest` parameter to a method now expecting `LoginRequest`, or the wrapper itself would become the mismatch. The imports change too: the four old types drop out and the new ones come in. Since `BaseRequest` stops being imported at all, nothing else in this file may still refer to it, and the compiler will catch that if something does.

Outside this file, I still need to check a few things. Whoever calls `signInWithAccessToken`, `submitVote`, `addLocation` and `changePin` must already pass the new types, or be updated to. The new classes must exist in `app.model` with fields that match what the server expects. I also need to decide whether the old request classes are still used anywhere, or whether they become dead code to remove later.

A test should pin the wire format, not just the compile. Against a mock server, each of the four calls should hit the same path with the same HTTP method. Each should send a JSON body containing the fields its request class sets; for sign-in that means the login fields, not only the base ones. The vote and sign-in wrappers should produce exactly the same request as calling `vote` and `atsignin` directly.